The device rename screen's presenter and its supporting types are very hard to read and maintain. The repository, the stored-name value, the user events, the UI state and the background jobs all have short, meaningless names, and the fields behind them (such as the suggestion's text or the stored name) are single letters. Even the doc comment on the event handler has to be read alongside the type declarations to make sense. I want these pieces to have descriptive names that say what they are, with the screen behaving exactly as it does now, including its analytics events and throttling.

Right now NameChangeSettings takes a scope, a repository typed kw8 and a back stack. Its handleEvent takes a v94. An n34 calls the throttler with logNameChanged and launches ov8 to save the typed name. A j74 logs "settings"/"changed_name_to_suggestion" with the suggestion text, reached as `.a.b`, and launches pv8, which saves the name and pushes it into nameState. The value j54.a pops the back stack, and anything else throws NoWhenBranchMatchedException. The composable `a` remembers a producer qv8 for the suggestions and a LaunchedEffect nv8 that feeds nameState. It reads the name off a pf3 through its field `c` and returns a t6e holding the name, the suggestions and the event handler. None of this is wrong in behaviour. The problem is that nobody can follow it without opening the declarations for every letter-soup name.

The fix is a straight rename, with no change in logic. Each name gets a meaningful replacement. kw8 becomes DeviceNameRepository and pf3 becomes DeviceName, with its field `c` renamed to `name`. NameSuggestion's field `b` becomes `name`. v94 becomes the sealed NameChangeEvent, with NameTyped, SuggestionPicked (whose field is `suggestion`) and BackPressed, whose singleton field is `INSTANCE`. t6e becomes NameChangeUiState. The coroutine classes become SaveTypedName, SavePickedSuggestion, ProduceSuggestions and CollectDeviceName. I could instead extend the doc comment with a glossary, which the existing comment already half attempts. But that rots the moment something changes, and it does nothing for call sites or tests. Renaming the types themselves makes the comment read naturally as well.

Several of these are Kotlin types with @JvmField properties that Java reads directly. Renaming the Kotlin property therefore changes the Java field name, so `((j74) event).a.b` has to become `.suggestion.name` and `current.c` has to become `current.name`. The BackPressed companion field is @JvmField, so the Java side compares against `BackPressed.INSTANCE` rather than `j54.a`. t6e's `name`, `suggestions` and `eventSink` keep their names, so the tests' `getName()`, `getSuggestions()` and `getEventSink()` still resolve.

I need to be careful to change only names. The remember keys and group key 1224827786 stay as they are, and so do the change-bit checks that decide when the producer, the effect and the handler are rebuilt. The analytics strings stay, as do the throttler call and the NoWhenBranchMatchedException fallback, so the logged events are identical. CollectDeviceName replaces nv8, and I still need to confirm that its declaration is renamed wherever it lives. Otherwise this file won't compile. Other short names in the file, such as nna, yf3, g29, K, xx3 and d58, are shared more widely. I'm leaving them alone for now to keep this change contained to the rename screen.

Beyond this file, the types file with the data classes, events, UI state and coroutine classes gets the matching renames. The RenameDeviceTest harness also has to move to the new names: its AtomicReference, the `await` signature and predicate, the repository construction and the events it fires.

The test should pin down that the behaviour is unchanged. The stored name "Desk" and the "Studio" suggestion should appear. Two typed names should result in "Kitchen 2" being stored and shown, with "changed_name" logged only once within the throttle window. Picking the suggestion should store and show "Studio" and log the suggestion event with "Studio". Going back should pop the stack. If that test passes with only names changed, the refactor hasn't altered anything observable.